The scene has no way to record ground shadows for entities. Callers elsewhere need to attach a shadow at a plane and position, and later detach the same shadow. Until then, shadow handling cannot be wired into the scene.

SceneData currently tracks tiles and tile object keys per plane and position, but nothing about entity ground shadows. Other code is probably about to call into the scene to attach and detach shadows, passing a plane, world x and z, a touched-flags array and a guard value. I want the scene to accept those calls now, even though the actual drawing belongs to the toolkit's renderer, which would draw each shadow under its entity. So I keep only a set of attached AbstractSlotBase shadows. I take the full parameter list so callers don't need to change later, but the extra arguments go unused for now.

Attaching null should be ignored rather than stored. Detaching something that was never attached is harmless on a HashSet. A set also means attaching the same shadow twice leaves one entry, so a single detach clears it. Tests should pin down those three cases: attaching null stores nothing, detach removes, and a repeated attach still leaves a single entry.